Kotlin code cannot build or read the user-interaction info message inside AnalyticsInfo. Today the class offers no way to create a builder, copy an instance into one, or get and set its action type, action id and event source. Kotlin callers need these to populate analytics data.

Right now AnalyticsInfo$UserInteractionInfo only has the generated dispatch method and its fields (actionType_, actionId_, eventSource_, bitField0_). Nothing public exposes them, so the Kotlin DSL for AnalyticsInfo, which passes a UserInteractionInfo through its builder, has no way to construct one. I will add the usual lite-message surface. A static newBuilder and a toBuilder that puts the current instance into the builder. Public getters for the three fields. Package-private setters that also set the presence bit for each field: 1 for actionType, 2 for actionId, 4 for eventSource.

The setters stay package-private so that changes go through the builder. I am taking the same approach for UserInteraction and SdkBatchedUpdate. The builder class needs matching public setters that call copyOnWrite before changing the instance, plus typed build and buildPartial. Tests should check that each setter both stores the value and sets the correct bit, and that toBuilder followed by a change leaves the original message untouched.